The parse loop in DraftFetchReq reads from its input stream through methods with one-letter names such as O, x, E, n, f, m and r. Nobody can tell which wire operation each call performs or check it against the stream's documented API. I want the parsing written with the stream's real, descriptive method names, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained.

Today the loop reads a tag and ends on 0. Tag 16 appends one int64 to draftIds_, copying the list first if it is not modifiable. Tag 18 is the packed form: it reads a length, pushes a limit, copies only when bytes remain, reads int64s until the limit is used up, then restores the outer limit. Tag 24 stores the raw enum number unchecked. The reads are correct, but the calls are opaque. From how each one is used I can pin them down. O reads the tag, x reads an int64, E reads the raw varint length, n pushes a limit, f returns the bytes left before the limit, m pops the limit, and r reads an enum. I swap each for its descriptive stream method and change nothing else.

The key risk is mapping a letter to the wrong read. Other request classes use Q for unsigned 64-bit reads, w for int32 and N for UTF-8 strings. So I must keep x as readInt64, not readUInt64. Those classes probably need the same renaming, and the remaining ones still need a look.

Tests should check several cases. Unpacked, packed and mixed draftIds encodings should all give the same list. An empty packed run should leave the list empty. Fields after a packed run should still be read. An unknown mimeType number should come back as UNRECOGNIZED.